The music row holders and list adapters refer to the types `c_2`, `RecyclerView.E_2` and `RecyclerView.h_2`. These names are unclear and do not match the public androidx API. The code should use the standard dialog-fragment, view-holder and adapter types. It should then build against the libraries and read clearly, and row taps and dialogs should behave as before.

Right now `MusicViewPagerHolder` extends `RecyclerView.E_2`. Its `dialog` method stores a new `DialogActions("net", m)` in a variable typed `c_2`, then shows it through the adapter's fragment. I can't match `E_2`, `h_2` or `c_2` to the names androidx publishes, which are `DialogFragment`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. So I will use those types directly. Adding shim classes under the odd names would keep the confusion and might hide real API mismatches. I keep the variable typed to the base class rather than `DialogActions`, as the code does now, because only `show` is needed. I still need to confirm that `DialogActions` really extends `DialogFragment`.

The same names appear in `MusicHolder`, `MusicNumberHolder`, `AdapterFavoritos` and `AdapterListMusic`. Between them they need the same change in imports, superclasses, `adapter` fields, constructor parameters, `bind` signatures and `onBindViewHolder` overrides. Each override must match the parent signature exactly. Other files probably use these names as well and need a sweep. A test should check that the project compiles. It should also check that tapping a row still opens the dialog only when `AlertUtil.canShow` accepts the host activity.